In BaseOperationActivity, the list of orders that survive a delete is held in a variable named `datelist2`, both in the delete-success handler and in `getLeftOrderList`. The name says nothing about what it holds and reads like a typo of "date". Rename it so it clearly means the orders left after deletion, with no change in behaviour.

`getLeftOrderList` walks `datalist` from index 0 to `count` and collects every `OrderInfo` whose `delFlag` is false into a new list. After a delete succeeds, the handler clears `datalist`, refills it from that result, empties the adapter's `getTransNOList()` and calls `notifyDataSetChanged`. Both places call the local `datelist2`, which hides its meaning. I could rename the method or rework the filtering, but that goes beyond a naming fix. Renaming the two locals to `leftList` matches `getLeftOrderList` and is enough.

Both variables are local: one in the success handler, one inside the method. Nothing outside the method can see them, so no other code needs to change. The logic is unchanged, including the null and empty guard and the fact that the helper returns a fresh list, not a view of `datalist`. That copy matters because `datalist.clear()` runs before `addAll`. No new test is needed. Any existing check that deleting some rows leaves only the unflagged ones and empties the selection should still pass.